The word tokenizer no longer matches the rest of the project. The helpers it calls for substrings and for basic HTML unescaping are now reached under different names, so the class does not build. The code that uses it, such as HtmlDocument, expects different names too: it reads the token list under another name and calls the two filtering steps by names that say what they do. The tokenizer should build and line up with its callers again. Its behaviour must stay the same: tokenising, entity handling and filtering give the same results as before.

Today the tokenizer keeps its tokens in `_tokens`, a List created in `_class_globals`. `_isdelimiterat` treats a leading '&' specially. If the next five characters, lower-cased, are "&amp;", the token length is 5. Otherwise it takes up to 15 characters and unescapes them. If the result no longer starts with '&', the text was a known entity and its length runs up to the ';'. The tokenize routine gathers the leading delimiters with the same substring helper. `_tokenizewithfilter` does the same as `_tokenize`, but it filters a word when `sFiltered` holds Chr(8) at its start position. `_mergetokens` merges neighbouring tokens that share the same filter status.

The problem is naming, not logic. The substring helper on `Translator` is now `_substring`, and the unescape helper on `HtmlUtils` is now `_unescapebasic`. The calls to `substringAt` and `UnescapeBasic` therefore no longer resolve. The callers now refer to the two filter steps as `_markdifferences` and `_removefiltered`, so those are the names the methods need. HtmlDocument reads the token list as `_words` and not as `_tokens`.

I'll switch the four helper call sites to the new names and rename the two methods, keeping their bodies as they are. For the list, renaming `_tokens` would mean touching every internal use and any other caller that still reads `_tokens`. I'll add a public `_words` field instead and point it at the same List object in `_class_globals`, right after `_tokens` is created. Both names then refer to the same instance. `_class_globals` runs at initialisation, after the field initialisers, so the null initialiser on `_words` does not overwrite the assignment.

The alias only holds while `_tokens` is never replaced. If any code in this class assigns a fresh List to `_tokens` instead of clearing it, `_words` would keep pointing at the stale list and HtmlDocument would see no tokens. That still needs a look across the class before I trust the alias. The same applies to the other callers: anything still calling `_tokenizewithfilter` or `_mergetokens` has to be moved to the new names. I also need to confirm that the new `Translator._substring` and `HtmlUtils._unescapebasic` take the same arguments and behave the same way as the old helpers, especially at the end of the input, where fewer than 5 or 15 characters remain.

A test should check that `_words` and `_tokens` are the same instance after initialisation and after a tokenize run. It should confirm that "&amp;" still gives token length 5, that a known entity still spans up to its ';', and that a bare '&' is still handled as before. It should also confirm that `_markdifferences` and `_removefiltered` produce the same tokens and filter flags that the old methods did for a sample input and filter string.